The personality-picture preview screen fails in several ways when a user picks a picture or GIF. A theme without extra info makes touch handling crash. A very large photo is decoded at full resolution and can run out of memory; when decoding fails, nothing is shown to the user. Checking whether a GIF is animated leaves its decoder open. If no app can handle the picker intent, later taps on the buttons do nothing because the screen stays marked as not clickable. The screen should survive all of these and tell the user when a chosen picture cannot be used.

In the touch handler, the code reads the theme's style name and its ThemeInfoExtra, then calls infoExtra.isUserSetPicture() whenever the style is "personalityPictureClock". Nothing guarantees getInfoExtra() returns a value, so a null extra throws during touch dispatch. I'll add a null check before that call. A null extra then just means the user has not set a custom picture, so the custom-background touch path is skipped.

In the file-descriptor decode path, BitmapFactory.decodeFileDescriptor runs with default options, so a large camera photo is decoded at full size. I'll make a bounds-only pass first with inJustDecodeBounds, work out inSampleSize with BitmapUtils.calculateSampleSize against UiUtils.getScreenSize(this), then decode for real. The cast to int suggests calculateSampleSize returns some other numeric type; I still need to check that it returns at least 1. The screen size is the right target because the picture fills the preview, so anything larger is wasted memory. One edge case: decoding bounds reads from the descriptor, and the second decode reuses the same FileDescriptor. I need to confirm the position is reset, or that decodeFileDescriptor handles seekable descriptors. The catch block currently only logs. I'll also call toastImageNotAvailableText with R.string.aod_toast_picture_not_available so the user sees why nothing changed. A null bitmap that does not throw still goes to onPostExecute, and that handler probably deals with null already; it deserves a look.

In the GIF check, a GifDrawable is created only to read the frame count and duration, and it is never recycled, so its native memory lingers. I'll read the duration into a local and recycle the drawable right after getting the duration. The later arithmetic then uses only plain values, so recycling early is fine.

startActivityForResult sets mClickable to false before launching. If launching throws ActivityNotFoundException, the flag never resets and the screen ignores every later tap. I'll catch that exception, restore mClickable, and rethrow so callers that already handle it behave the same. Tests should cover: a theme with null extra receiving a touch; a large image decoding with a sample size above 1; a corrupt file showing the toast; and a failed launch leaving the button clickable.